The binding classes look up child views through R.ViewIds, for example R.ViewIds.fbChangeUser in FragmentObveRexBinding and in several other bindings. View ids are normally generated under R.id, so these references probably do not resolve and the bindings do not compile. They should use the standard id references. Each lookup should keep its view, its order and the missing-view reporting it has today.

In FragmentObveRexBinding.bind, a labelled missingId block runs seven lookups in order: fbChangeUser, fbSend, ftvEmail, ftvSubtitle, ftvTitle, ivEmail and toolbarObveRex. Before each lookup it assigns id. If findChildViewById returns null, it breaks out, so id holds the absent view's id for the message that follows the block. Each of these ids is read from R.ViewIds. That is not the nested class where generated view ids normally live, which is R.id, so this is probably why the references fail. The fix is to point each assignment at R.id with the same name, and to change nothing else. The order, the break logic, the local types and the ivEmail-versus-ivIcon comment stay as they are. Because the order is unchanged, the first missing view is still the one reported.

I could instead introduce a ViewIds alias, but that would hide the mismatch rather than fix it. The same pattern appears in other bindings, including FragmentZalvaDexBinding, FragmentZaltaTorBinding, FragmentMailExpiredBinding and several item bindings, so they all need the same substitution. I still need to search the rest of the project for any remaining R.ViewIds references and confirm that each id exists under R.id. A test should inflate the layout and bind it successfully. It should also remove one view, for example ivEmail, and check that the error names that id.